After a call transfer succeeds, the app can finish the transfer twice. If the user dismisses the success screen, TransferFinished is sent right away, and when the seven-second timer in that state runs out it is sent again. The finish should happen exactly once per visit to the success state, whichever comes first, so downstream handling does not run twice.

Right now configureTransferSuccess sets up two independent paths. One is an onEnterEffect that delays 7000 ms and then sends UiCommand.TransferFinished on state._uiCommands. The other is an onActionEffect for ViewEvent.OnSuccessScreenDismissed that sends the same command at once. Nothing links the two. A dismiss before the timer ends leaves the delayed effect running, so it still fires. Whatever consumes TransferFinished probably closes the sheet or navigates, and a second delivery could act on a screen that is already gone.

I'll keep one AtomicBoolean per state configuration and have both paths claim it with compareAndSet(false, true), so only the first one sends. Cancelling the enter effect on dismiss would also work, but the builder API may not give me a handle for that. A shared flag is simple and covers both orders. The flag lives in the builder, so the same instance is probably reused each time the state is entered. Because of that, the enter effect resets it to false first. A test should check that a dismiss before seven seconds produces exactly one TransferFinished, that an idle timeout produces exactly one, and that re-entering the state allows one more.